When the custom icon page is open, typing in the search toolbar does nothing to it, so there is no way to filter a pack's icons by name. The toolbar text should act as that page's query and narrow its rows while the user stays on the page.

Right now the toolbar callback in SearchSession only acts when the current screen of screenNavigator is a SearchRoot. In that case it hands the text to onSearchQuery. Any other screen ignores the text. The custom icon page is not a search root and does its own searching over its rows, so its typed text is lost. Turning it into a SearchRoot would probably route it through the general search flow, which is not wanted. Instead I check whether the screen is a QueryReceiver, pass it the text as a String through updateQuery, and ask NodeUpdates to refresh that screen so its rows rebuild. The SearchRoot check stays first, so normal search behaves as before.

Focusing the toolbar also needs a guard. FocusChangeHandler currently calls openSearch on focus, which would leave the page. It should skip that call when the current screen is a QueryReceiver. A test should open the custom icon page, type into the toolbar, and confirm that the page stays open and shows only the icons whose name or id contains the text, with case ignored.